When a multilevel raster style that was saved with explicit level switch scales is loaded again, the painter does not reliably come back with those scales. Saved scales should be restored, so reloaded rasters switch levels at the same scales as before.

In the load path of MultilevelRasterPainterCodec, when the levelSwitchScales key is present, LcyPropertyUtils.readScaleArray is called with aPainter.getLevelSwitchScales() as its third argument. The result is thrown away and setLevelSwitchScales is never called. So the painter picks up the saved scales only if readScaleArray fills that array in place and the getter hands out the painter's live storage. If the getter returns a copy, or the array is null or the wrong length, the load has no effect. When the key is missing, the code falls back to the level switch factor, and that branch stays as it is.

The fix is to pass the return value of readScaleArray to setLevelSwitchScales and keep the painter's current scales as the default argument. I would rather not build an array myself here, because readScaleArray probably handles sizing and the screen-resolution conversion. That last point still needs a look. RasterStyleCodec2.loadLevelSwitch has the same problem and needs the same kind of setter call. A test should save scales such as 1e-4 and 1e-3 from one painter, load them into a fresh TLcdMultilevelRasterPainter at the same resolution, and assert the restored array matches.